The names in the NPC tile widget mislead. Its public field is called `tileType`, but it holds an NPC id. The `GameData` lookup it calls, `getAbility`, actually returns animation records. Anyone reading the bestiary code or its tests is pointed at the wrong concept. The names should say what the values really are, and behaviour should not change.

TileWidget stores its constructor argument in `tileType`. `onLayoutDone` then passes that value to `GameData.getNpc`, so the value is really an NPC id. BestiaryPanel's `showMonster` already calls its parameter `npcId` before copying it into `monsterModel.tileType`. For each part, the widget also calls `GameData.getAbility(partId)`. That method returns an `AnimationRecord` from the `animations` array, and the widget reads `offsetY` from it. Both names hide what the code does. I'll rename the field to `npcId` and the lookup to `getAnimation`. The constructor parameter becomes `npcId`, assigned through `this.npcId`. Renaming is better than adding aliases, because aliases would leave two names for one thing.

The rename keeps the logic the same. The widget still returns early for a null NPC and still skips a negative part id or one with a null record. The lookup keeps its own bounds check, so it returns null for a negative id or one past the array. Every caller has to move together: BestiaryPanel's `showMonster` and the field reads in BestiaryPanelTest. I should search the project for any other users of `getAbility` or `tileType`. The existing tests should pass unchanged apart from the field name. They check that the selected monster index reaches `monsterModel.npcId` and that the list tiles carry the expected id.